In the scheduled-revision list, a service whose name appears twice in the comma-separated services string shows up only once. So does a name that repeats inside a later name. Every name in the string should be listed as many times as it occurs, with both ", " and "," accepted as separators.

Right now the loop takes the text before the first comma as currentObj and adds it as a ServiceItem. It then removes it with servicos.replace(currentObj + ", ", ""). That replace strips every occurrence of the name followed by ", ", not just the leading one. A duplicate name is silently consumed, and so is a later name that ends with the same text. The follow-up check for a leading ", " exists to cover cases where the name was not followed by ", ", a bare comma for example. Even then it does not help correctly, because the name itself stays at the front.

The fix is to cut positionally: keep everything after the first comma, then drop one leading space if present. This removes exactly the name just read. It also makes ", " and "," both work without the replace-then-repair pair. A test should pin down that "Cera, Cera" yields two items, that a name repeated inside a later one is kept intact, and that "A,B" splits into "A" and "B".